Atom feed dates that end in a literal "Z" or carry a colon-separated offset such as "+00:00" are not parsed, so those items get no usable date. Both forms are standard in Atom feeds. Feeds written this way should have their item dates read correctly.

FeedItem keeps an array of SimpleDateFormat patterns and probably tries each one in turn against a date string. The two Atom patterns use the "Z" letter, which matches RFC 822 offsets like "+0000". Atom timestamps, following RFC 3339, usually end in a literal "Z" or in "+01:00", and the existing patterns reject both. Those items fall through to the RSS and display formats, which do not match either.

I will add two patterns that use "XXX", one for whole seconds and one with milliseconds. "XXX" accepts "Z" as well as "+HH:MM". This needs Java 7 or later, or a matching Android API level, so I should check the project's target. I am keeping the old "Z" patterns because some feeds do emit "+0000". I am placing the new patterns after the old ones so strings the old patterns already parse come out the same. Tests should cover "2010-05-01T12:00:00Z", the same time with ".123Z", and with "+02:00", and confirm that the old "+0200" form still parses.